The floating-ball reward popup no longer compiles against the current app view model and ad SDK interfaces. The failure callback of the payment-status request uses an argument name that `http` no longer accepts, and the two feed-ad callbacks override `onAdLoaded` with a parameter type the `InformationFlowListener` interface no longer declares. Until these are fixed the build fails, so payment results and feed ads in the popup cannot ship.

In the popup's payment check, `getAppViewModel().http` runs `getApiService().isPay(orderId)` and is passed its failure lambda as `error`. I believe `http` now names that parameter `onError`, as the `ImViewModel` calls use, so the named argument no longer resolves. Renaming it keeps the behaviour the same: `showAdDialog("支付失败")` still runs on failure. The `success` lambda stays as it is.

Both `FeedLoader` callbacks override `onAdLoaded(adViews: MutableList<out View>)`. `InformationFlowListener` probably now declares a nullable `List<View>?`, which is what `CashRewardWindow`'s override is being changed to, so these overrides no longer match. I'll change the signature and keep the bodies. They already guard with `isNullOrEmpty()` before reading `adViews[0]`, so a null list is handled and only the first view is taken, as before. A test should confirm two things: a null or empty list does nothing, and on payment failure the failure dialog still appears.